The challenge screen misbehaves when its list of opponents is refreshed. Every refresh starts a new two-minute status poll while the old ones keep running, so duplicate status requests pile up. The comma-joined list of user IDs can also come out with a stray or trailing comma when some entries have no user. Adding a new conversation item can also misjudge whether the opponent grid is scrolled to the top. The poll should run once, with a clean ID list.

The method that builds the uid string walks `holders` and skips entries whose `getUser()` is null. It appends a comma after an element only when that element's index is below `holders.size() - 1`. So if the last holder has no user, the string ends in a comma, and the format the presenter expects is probably not met. I'll put the separator before each element, and only when the builder already holds text. That gives a clean join whatever nulls there are. The code then wraps `Observable.interval(0L, 2L, TimeUnit.MINUTES)` in `addSubscription`. That only ties the subscription to the fragment's lifetime, so every call adds another live poller. I'll keep the current poll in a field, unsubscribe it before starting a new one, and still register it with `addSubscription` so teardown still cancels it. Keeping the uid set apart and diffing it would be more work, and replacing the poll is enough.

In `updateConversationItem`, the check for whether the first visible item is position 0 goes through the `gridLayoutManager` field. That field may not be the manager actually attached to `mOpponentGrid`, or may not be set up yet. So I'll ask the RecyclerView for its layout manager and cast it to `LinearLayoutManager`, which `GridLayoutManager` extends. That cast still needs checking against how the grid is set up. Tests should cover: a joined string with null users at the start, middle and end; exactly one active poll after repeated refreshes; and the scroll-to-top check.